Stream reading is done through two separate home-grown helpers in different packages, stream.StreamUtil and io.StreamUtil. Both only read a stream fully into a byte array. The app-wide utility class also has a name and method names that no longer describe what it does. I want one common byte-reading routine used everywhere and clearer names for the utility class. Notification images, frame animations and foreground detection must keep working.

In this notification task, doInBackground opens an HttpURLConnection, reads the input stream into a byte array with StreamUtil.readBytes and decodes it with BitmapFactory.decodeByteArray. onPostExecute then asks AppState.getInstance().isAppInForeground(context) to decide which screen to open: NewMainActivity when the app is in the foreground, SplashActivity otherwise. FrameAnimator does the same byte read through io.StreamUtil. Two private copies of one trivial helper is the real problem, so I'm moving both callers to IOUtils.toByteArray from the Google Play services common library, which the app already depends on. I'm not merging the two StreamUtil classes into a third helper of our own. I still need to check whether IOUtils.toByteArray closes the stream, because the current code never closes input here.

The utility class becomes AppHelper. Every caller has to move with it: ContentNavigator, SelectLoginActivity, TopFragment, AgreementActivity, SplashActivity and ConfigAboutAppFragment. isAppInstalled becomes isPackageInstalled and getSavedText becomes getSavedString, and the comments that mention the old names change too. None of the call logic changes. A test should check that a remote image still decodes into the notification, and that the notification intent opens NewMainActivity in the foreground and SplashActivity otherwise.